The fragments built on BaseFragment each name the same base-class hooks differently. One says onCancel, another onFailure, another onStart, for what should be the same callbacks. This makes every verification page hard to read and to compare. CustomerServicesFragment should override the base hooks under one consistent, descriptive set of names, matching the other fragments, and its behaviour should not change.

CustomerServicesFragment overrides a set of abstract BaseFragment hooks with empty bodies. It also overrides getEventId, which returns 2147483646 (Integer.MAX_VALUE - 1), and getPageCid, which returns the class name. Sibling fragments override what looks like the same set of hooks under other names. InfoErrorFragment uses getRequestCode and onStart, and MerchantTradeNumber uses onCheckedChange and onVerifyNext. The base class is being moved to one naming scheme, so every subclass has to follow: onRequestCode, onSwitchVerify, onVerifyCancel, onReset, getVerifyType, getCid, getExtraFlags. Otherwise the @Override annotations stop compiling. A bridging layer or deprecated aliases would keep the confusion alive, so I am renaming directly.

In this file only the names change. The bodies stay empty, getVerifyType still returns 2147483646, getCid still returns the class name, and getExtraFlags still returns 0. Other BaseFragment subclasses, and probably the base class itself, need the same renames, and that still needs a look across the project. There is no new logic here, so the build itself is the real test. A small check that getVerifyType and getCid keep their values would still be cheap.